When saving a profile, bio or personal points screen, the app can crash right after the server accepts the update. This happens if the user leaves the screen while the request is still running. The save has already succeeded, so the success message should still appear and the page should close normally instead of the app going down.

In each save path, the code calls salesApi.updateSales, then shows a success toast built with the fragment's own getString, then calls finishCurrentPage. The personal-points path picks msg_save_points_successfully when type is TYPE_PERSONAL_POINT and e_msg_save_successfully otherwise. The request can take a while, and the user may back out or the fragment may be detached in the meantime. Fragment.getString then probably throws because the fragment has no context anymore. That exception is not an ApiException, so the catch does not handle it and the app crashes, even though the data was saved.

I'll resolve the strings through mContext, the context that BaseFragment probably keeps, in all four toast calls. I still need to check where mContext is set and that it is not cleared on detach. Wrapping the toasts in an isAdded() check would also avoid the crash, but the user would lose the confirmation. requireContext() would throw in the same way. The error branches use e.getErrorModelMessage() and do not need any change. A test should detach the fragment before updateSales returns and check that there is no crash, that the matching success toast appears, and that finishCurrentPage still runs.